The vehicle-data settings rows (speed limits, ignore B1 sign, ignore blockade, and the shared truck-parameter base classes) still depend on the old settings navigator, the old scheduler holder, the old option-type enum and the raw-value accessor on setting values. The rest of the settings code has moved off these APIs, so these rows no longer fit with it. They need to be brought in line with the current navigation, scheduling, ordering and value APIs. Each row should keep behaving as it does now: the same enabled rules, the same row type and the same screen opened on click.

Today each of these view models takes an AppSchedulers in its constructor, and the three rows also take a SettingsNavigator there. It reports its row type as an OptionType ordinal. It enables or disables itself by calling Boolean.parseBoolean on SettingValue.getRawValue(). The speed-limits row keeps its navigator in a final field set in the constructor. The truck-parameter bases leave theirs null until setSettingsOption is called. DefaultTruckParametersSettingsViewModel also reads its starting value from getCurrentItem() and listens on observeSelectedItem(). Everything else in the settings layer now uses the newer types, so these classes are the ones left behind.

I am swapping the types one for one rather than putting in adapters around the old ones. The classes only pass the scheduler holder through to super, store the navigator, and read a string value. A straight swap keeps each class's shape the same, and the existing comments still hold. That includes the warning that the cast throws for items that are not SettingValue, and the note that only "true", ignoring case, enables a row. The row types stay ordinals, now taken from SettingsOrder. This keeps the old weakness: reordering the constants changes the numbers. The order of the constants needs checking so adapters keyed on these values still match. On the value stream, I move from getCurrentItem/observeSelectedItem to getSelectedItem/items. I need to confirm that items() emits the selected item, as the old stream did, and not whole lists.

The speed-limits click now goes through NavigationActions, and the method I am calling there is onPrivateMode. That name is unclear, so I need to check that it really opens the speed-limits options. Otherwise the row would open a different screen. Tests should pin down several things: that clicking the row still opens the speed-limits screen, that "true"/"TRUE" enables a row and anything else disables it, and that getOptionType returns the expected SettingsOrder ordinal for each row.